The collage repository no longer builds against the current multi-page file helper, the page JSON model and the error-reporting utility. Their method and property names have moved on, and this class still calls the old ones. The same drift exists in the Google Photos code, where several calls use names that are hard to read. I want the repository to compile and behave exactly as before: loading, thumbnail fetching, duplication on delete, saving pages and error reporting should all work as they do today. It matters because collage loading and saving sit on the main editing path.

Right now the repository calls several names that no longer exist. On `multiPageFileUtil` it uses `loadPageCollage`, `getPages` and `savePages`. It reads `pageId` from `CollagePageJsonModel`. It reports failures through a `recordException()` extension on the throwable. In the multi-page load path, `Single.zip` builds one load per page, so if any page fails the whole group fails. In the first-page path, the thumbnail is set from `firstPage.thumbnailPath`. `deleteCollage` creates a record, gets pages keyed by the new id and indexes `pages[0]`. The helper and model have since been renamed, so this file has to follow them. The class probably also touches a `kotlin.time` API that now needs opting in, so I'll put `@OptIn(ExperimentalTime::class)` on the class rather than on each use site.

I'm only swapping names here, one for one, apart from the class-level opt-in. The calls become `loadPagedCollageAsync(collageId, page.id, page.structurePath)`, `duplicatePages(id, collageDBId)` and `savePageModels(collage.id, listOf(page))`. Error reporting becomes `recordException(...)`, called as a top-level function with the throwable passed in. I'm not reworking the zip logic or the page handling, because the same arguments in the same order keep the behaviour as it is. The `duplicatePages` name is clearer than `getPages` about what `deleteCollage` actually does, but I'm not changing that flow. The `pages[0]` access still throws on an empty list, as its comment already says. I still need to confirm that `recordException` keeps the same reporting behaviour as the old extension. I also need to confirm that `page.id` holds the same value `pageId` did.

The other repositories need the same kind of work. `GooglePhotoRepository` moves to `photoId`, `metadata`, `pageToken`, `albums`, and `ifNone` in `Opt.fold`. `GoogleSignInHelper` swaps its unclear type and method names for readable credential and sign-in client calls. A test should check several things. A multi-page collage loads all its pages and fails as a whole when one page fails. The first page gets its thumbnail set. A thumbnail fetch failure is reported and returns an empty list. Saving still writes the page model for the collage id.